The install callback in the ULinkManager uses meaningless parameter names, p0 and p1, and the error callback uses p0 as well. The debug log also prints "p0=..." for the install parameters. This makes the deep-link install flow hard to read, and the logs are unclear when tracing first-install attribution. The names and log text should say what each value is. Behaviour must not change.

Today onInstall receives a HashMap of install parameters and a Uri, but they are called p0 and p1. Those names flow into needHandleUMLinkURI, needGoInstallTarget, goInstallTarget and MobclickLink.handleUMLinkURI. onError takes a string called p0 that is never used. When I read the first-install branch, I have to keep in mind which of p0 and p1 is the map and which is the URI. The log line "p0=$p0" tells anyone reading logcat nothing about what was printed. I'll rename them to installParams, uri and error. These are local parameter names on an anonymous listener, so Kotlin overriding does not depend on them and no callers change.

The logic stays exactly as it is. The same MMKV first-install check and the put of false happen before goInstallTarget. The same arguments reach the listener methods and handleUMLinkURI with mULinkListener. Only the debug message text changes, from "p0=" to "installParams=". Nothing here needs a new test beyond checking that the code compiles. Any existing test of the first-install path should pass unchanged.